The app's update check never asks the server anything. It gathers the language, package name and version code, then stops, so users are never offered a newer version. The check should ask the server and pass its answer on, so the update dialog can appear.

In AppUpdateManager the check inside the try block reads DeviceUtils.getLanguage(), the package name and the version code, and then does nothing with them. No request goes out, so checkUpdateInfo never receives a server answer. The parsing and dialog side looks ready: the JSON imports, AppUpdateInfo and CustomDialogAppUpdate are all there. The missing piece is the network call. I will call BaseAPI.getAppUpgradeCheck with mContext and an xUtilsCallBackCommon<String> whose onSuccess hands the result to checkUpdateInfo. I am reusing the project's xUtils-backed API layer rather than opening a raw connection here. That keeps request building and threading in one place.

The three local values still go unused. I need to check whether getAppUpgradeCheck builds its own parameters or should take these. A failure reaches only the callback's default handling, and the surrounding try/catch only logs. A test should pin down that a successful response reaches checkUpdateInfo and that malformed JSON there does not crash the app.